The cart, login and contact-us screens each build the store's XML request body by hand: a prestashop root in the xlink namespace, a wrapper element, and one child per field. The copies have drifted. The cart output is indented and marked standalone, the contact form uses a namespace-aware parser, and each screen catches and prints errors in its own way. I want one shared way to send a wrapper name plus a set of fields as a request body, so all three screens produce the same XML and new requests don't need another copy.

Right now `RegistrationRequest.setBody` only takes a finished string. Each caller builds a DOM document itself with `createDocument` on the xlink namespace and a `prestashop` root. It appends a wrapper element and one text-bearing child per field, then serializes with a `Transformer` set to omit the XML declaration. `CartActivity.postXml` already loops over a map of params, but it is private to that activity. `AccountModel.login` and `ContactUsActivity` build their two fields by hand. The builder belongs on `RegistrationRequest`, where every caller already is. An overload of `setBody` that takes a wrapper name and a `Map<String, String>` and returns `this` keeps the existing call chains unchanged.

I use the plain output form: no declaration, no indentation, and no standalone flag. Cart bodies become compact rather than indented. I think the store's parser tolerates that, but that still needs checking. Values go in as text nodes, so the transformer escapes characters such as ampersands and angle brackets. The callers pass `HashMap`, whose iteration order is not insertion order, so the order of `email` and `passwd` is not fixed. I need to confirm the server ignores element order. If it doesn't, callers can pass a `LinkedHashMap`. Parser or transformer failures are unexpected platform faults, so I wrap them in `IllegalStateException` and callers drop their try/catch. That means cart no longer dismisses its progress dialog on that path, which is worth a look. Each caller also loses its now-unused XML imports.

A test should check the exact string produced for a wrapper with two fields. It should confirm there is no XML declaration, that the root carries the xlink namespace, and that special characters are escaped. It should also check that an empty map yields an empty wrapper element.